Several source files have stray import statements stacked above the android imports. Each sits alone with a blank line after it, in no clear order. Examples are the Glide imports, the listener interfaces and CommonUtils in the downloads adapter. Move these imports into the matching groups so the headers are consistent and easy to read, with no change in behaviour.

In this adapter, the file opens with DownloadSelectListener, DownloadMenuListener, three Glide classes and CommonUtils, each followed by a blank line. They sit before the android and androidx groups. Below that the file already has grouped imports: android, androidx, java, then project packages such as app.data.store, app.model and app.util. The stray block breaks that layout. It looks as if these imports were prepended one at a time, not placed where they belong. I want each one moved into its group. The Glide imports become their own block after androidx and are sorted. The listener interfaces and CommonUtils join the project-package block near AppUtils. No import is dropped or added, so compilation and behaviour stay the same.

Running the IDE's optimise-imports could reorder everything, and that would churn the existing groups. I prefer the narrow move. The same pattern shows up in other adapters, fragments, activities and the utility class, so I am tidying those in the same way. No test is needed beyond a clean compile.